In the second order-exchange detail screen, the callback that handles order responses is named as if it only loads data. The first screen already separates order actions from loading. The class name should describe what it actually handles, so the two screens read the same way and are easier to maintain.

Right now `OrderExchangeView2Activity` builds its public `loadCallback` field from `OrderView2LoadCallBack(this)` during field initialisation, next to `detailCallback`. The first exchange screen's listeners now send `orderAction` requests through an `actionCallback`. The view-2 callback most likely deals with the same kind of action responses, so its "Load" name is misleading. I'm switching the field to be built from `OrderView2ActionCallBack`, which means replacing the import and the constructor call.

I'm keeping the field name `loadCallback` for now. Other code probably reads `activity.loadCallback`, and renaming the field would widen the change. I still need to search for those readers before deciding whether a field rename should follow. Any remaining references to the old class elsewhere also need to be found and updated.

One edge case: the callback is constructed before `onCreate` runs, so its constructor must not touch views or intent extras. A test should check that an order action started from the view-2 screen still reaches this callback and produces the same messages and follow-up behaviour as before.